The scan finding classes such as OverlayAppFinding check constructor arguments and compare fields through a helper, r1.f_2. Its single-letter methods (e, a) make it unclear what the constructors enforce and how equals decides. These classes should use the standard Kotlin runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the null checks and equality rules can be read directly. Validation, equality and field order must not change. The same should apply to the other finding and app-info classes in the package.

In OverlayAppFinding the constructor passes appName and installerLabel to f_2.e along with the parameter name. That reads as a null-parameter check. The other arguments, including packageName, versionName, apkPath and statusSource, are stored without a check. equals compares the reference fields with f_2.a in declaration order, compares the booleans with !=, and compares riskScore numerically, so a rescored app counts as a different finding. The problem is not wrong behaviour. It is that a reader cannot tell from r1.f_2 what these calls guarantee.

I plan to swap each call one for one, f_2.e for Intrinsics.checkNotNullParameter and f_2.a for Intrinsics.areEqual, and to change the import. The if/else chain and the field order stay as they are. I could rewrite equals with Objects.equals or throw my own exceptions for null arguments. That could change the exception type or message callers see, and it would drift from the sibling classes. Before relying on the swap I still need to confirm that f_2.e and f_2.a behave like the Intrinsics methods. They probably do, given the argument shapes. I also need to confirm the Kotlin runtime is on the classpath, which is probably already the case.

The same swap has to go into AppInfoItem, RemoteToolFinding, NotificationListenerFinding, AccessibilityFinding and the other classes that import r1.f_2. Comments in AppInfoItem and RemoteToolFinding still say fields "go through f_2.a" and need a look. Once no callers remain, I should search for other users before deciding what happens to r1.f_2. Tests should pin down these cases: a null appName or installerLabel throws, naming that parameter. Two findings with null versionName, apkPath or statusSource on both sides are equal. A difference in riskScore or statusSource alone makes two findings unequal.